The text-answer view model still uses the old names for the option wrapper's VO and for the wrong-attempt arguments of the selected-answer event. Those shared types are moving to Kotlin-style names, so this view model has to follow or it stops building. Its visit-later handling also declares the series name and entity type as nullable, even though they always fall back to an empty string. Behaviour should stay exactly the same.

TextAnswerViewModel reads the option wrapper's value object through `voWrapper.VO` in two places. One is the state mapping, where an empty or null `currentAttempt` clears the attempted flag. The other is where it emits `ContentEvent.SELECTED_ANSWER` with the allowed and consumed wrong-attempt counts. The wrapper property and the event's named parameters are probably being renamed in the same sweep, to `vo`, `allowedWrongAttempts` and `consumedWrongAttempts`. Other call sites are getting the same treatment, such as the getter-to-property moves and the analytics argument renames. So I update the accesses and the named arguments to match. The values passed stay the same: `allowedWrongAttemptCount` and `consumedWrongAttemptsCount` from the VO, the option state, and 0.

While I'm in the file, `seriesName` and `entityType` in the visit-later click handler are typed `String?`, but both end in `?: ""`, so they can never be null. Declaring them as `String` makes that honest, and it matches the neighbouring `seriesId` and `entityTitle`. The analytics builder probably accepts a non-null value here, but I'll check `visitlaterClicked`'s signature. Any other user of the wrapper or of `SELECTED_ANSWER` also needs a look, because named arguments with the old names will fail to compile. A test should pin down three things: the selected-answer event carries the VO's counts unchanged, a blank current attempt still clears the attempted flag, and visit-later analytics still receives "" when series data is missing.